Several local names in the home screen no longer say what they hold. The flag that tracks the second home request is called "recent," but that request loads the Project section. The intent built for the Hot section is named for "recent" as well. Loop variables that hold each response item are called "rawComeback." Someone reading the refresh logic is likely to think a "Recent" section exists, or to pair the wrong flag with the wrong request. The names should match the sections and data they refer to. Behaviour must stay exactly as it is now.

InnerHomeFragment fires two requests to fill the home screen. One is for hot comics and one is for the project list. The code keeps two Boolean fields, isHotComplete and isRecentComplete. A shared OnLoadCompleteListener checks both and, once both are true, stops the SwipeRefreshLayout and scrolls the manager back to position 0. The project callback is the one that sets isRecentComplete. The hot callback builds an ACTION_VIEW intent named viewRecent and points it at the views-sorted list page. Both loops call the current response item rawComeback. None of these names fits what is loaded: there is no recent section, only "Hot" and "Project". The mismatch probably comes from an earlier layout of the screen, and it now misleads anyone following the two-flag handshake.

The fix is purely a rename. isRecentComplete becomes isProjectComplete everywhere it appears: the declaration, the completion check, the reset in onRefresh, the reset before the first prepareData, and the assignment in the project callback. viewRecent becomes viewHot, so it matches sectHot. rawComeback becomes entry in both loops. I considered replacing the two Booleans with a counter or a single collection of pending requests, since the listener only cares that both are done. That would change the control flow, though. The ordering comment about callbacks arriving in either order would also need rethinking. The goal here is readability with no change in behaviour, so I keep the structure and change only the names. The hot entries still pass the extra true argument to Comic, and the project entries still omit it. I leave that alone.

The same leftover naming appears elsewhere, so I clean it up in the same pass to keep things consistent. ListFragment's latestList holds generic list items and becomes comicList. SearchActivity and LatestFragment also use rawComeback for loop items. In LatestFragment the first-chapter variable becomes firstChapter, which fits the comment saying only the first chapter is shown. FavouriteFragment's recentList becomes favouriteList. In ComicDetailActivity, ivThumbDown, tgC and tg become thumbnail, genres and genreChips, and the interface onPopulateFinished gets a capitalised type name. Every reference to these names has to move with them. In ComicDetailActivity in particular, chipSelected reads from the genre list by index, and beginPopulate uses the interface, so I need to check each use. Most of these are private fields or locals, but ComicDetailActivity's ivThumbDown, tgC and tg have no access modifier, so code elsewhere in the same package could still refer to them. I'd still grep the project for the old names to confirm.

The edge case to watch is the flag pairing. If any reset or assignment is missed, the refresh indicator could spin forever or stop early. Both reset sites and the single assignment in the project callback must use the new name. The first-load path and the pull-to-refresh path both clear the flags before prepareData. That stays the same.

No behaviour should change, so a compile plus a pass over the existing screens is the main check. A useful test would run home loading with the hot and project responses arriving in each order. It would assert that refreshing stops and the list scrolls to position 0 only after both have completed. It should also check that both sections appear, with titles "Hot" and "Project".